The URL cache classes and the SQM manager are full of explicit casts on values read from typed maps and typed helper returns, such as casting the result of mtable.get or sMap.get to its section or cell type. These casts are redundant noise that makes the code harder to read and triggers compiler and IDE warnings. The cleanup should remove them while keeping behaviour exactly the same.

In the disk cache table, clearUrl casts mtable.get(baseUrl) to OTTURLCacheSection. The cell-existence check casts the section looked up by secName before reading its sMap, and the file-removal loop casts vec.get(i) to OTTURLCacheTable.OTTURLCacheCell before reading cellName. The base table and OTTURLCacheSection have the same pattern around getCellData, sectionSize, buffer and updateTime. SQMManager casts binder.sqmExecute(...) to String. If these containers are already declared with generic element types, and sqmExecute already returns String, then every one of these casts is a no-op that only adds warnings. I should confirm the declared types of mtable, sMap, vec and the sqmExecute return before dropping each cast, because removing a cast from a raw type will not compile.

I am removing the casts rather than adding suppression annotations or introducing typed local variables. The types already carry the information, so a plain removal is the smallest edit. Runtime behaviour should not change. There are no new null checks, and the containsKey-then-get sequences stay as they are. A clean compile with no new unchecked warnings is the main check. Existing cache tests should still pass unchanged, in particular clearUrl reducing totalSize and a missing cell returning code 1000019.